Paging lists can get stuck after a next page fails. If the server refuses a request, the loading row at the bottom of the bed-sheet stains linen list probably stays and later scrolls never ask again, so the rest of the stock can't be reached. Separately, in the stock image viewer, switching to another tab and back should rebuild the view with each image exactly once, not duplicated.

The linen list in the stock tab loads pages of fifteen. Near the end it appends a null placeholder as a loading row and requests the next page. My guess is that on failure nothing removes the placeholder or clears the "loading" state, so the row sits there and the scroll listener never fires a new request. I want the failure path to do what success does: drop the null row and reset the state, so the next scroll simply asks again. I could add a tap-to-retry row instead, but that adds UI. Re-asking on scroll matches how the discard-approve and notification lists are being fixed alongside, where in the discard-approve list an empty next page also just drops the loading row. The stock viewer likely builds its image list in a way that keeps growing when the view is recreated, so the pager count doubles after a tab switch. I still need to check where that list is filled and make sure it starts from the arguments each time.

For the tests, I break the auth token with ApiClient.INSTANCE.setAuthToken, scroll down, and wait until the adapter holds exactly 15 items with no null. Then I restore the token, scroll up and back down, and expect 17 items with E28011000017 at position 16. For the viewer, I go to navigation_account and back to navigation_stock and assert that the ViewPager adapter count is still 15.